Several activities, including the citizen card map screen, assign a value to a local variable only to return it on the next line, which static analysis flags as redundant. These temporaries should go so each method returns its value directly, with identical behaviour.

In CitizencardMapActivity, the popup-text lookup builds a `name` string from `locationName.get(i)` plus the route hint and returns it straight away. The GPS conversion helper stores `converter.convert()` in `cll` and returns that. Neither variable is read again, so it adds nothing. I return the expressions directly. The loop, its matching condition, the empty-string fallback and the converter setup stay exactly as they are, since changing any of them would change what the method returns.

The same pattern shows up in BusShowMapActivity's converter and in the `doInBackground` methods of CitizencardActivity and BusDiversionInfoActivity, which return the `ApiManager` result. I clean those up in the same pass for consistency. A null from the API still reaches `onPostExecute` unchanged. No test needs new expectations: the existing map popup, coordinate conversion and list loading should behave exactly as before.